The CRM rewards view model needs a blank starting state: no customer, nothing selected, a zero order. Today CrmRewardsUiState offers no plain way to build one; callers must pass a customer and a numeric bit mask. A simple no-argument way to get that state is wanted.

CrmRewardsUiState has a (CustomerCompose, int) constructor that reads the int as a mask. Bit 1 drops the customer to null. Bit 8 sets the first of the two doubles to 0.0 instead of 10.0. Bit 16 sets the second one to 0.0 instead of 10.0. Every other field gets a fixed default: no coupon, no rules, empty strings, null orders and the shared EmptyList for rewardOptions. The Kotlin view model code probably wants to seed its state flow with an empty state. Making it know that mask is brittle and unreadable.

I'll add a public no-argument constructor that delegates to this(null, 25). 25 sets bits 1, 8 and 16, so the customer is null and both doubles are 0.0. Delegating keeps the defaults in one place, rather than listing all sixteen fields again in the full constructor. A test should check that the new constructor gives a null customer, both doubles at 0.0, null selections and an empty rewardOptions list.